Adding a video or photo to a ride diary entry misbehaves in several ways. While a picked video is still being watermarked or transcoded, its slot looks untouched, so it can be picked again or the entry can be posted early. Videos rotated 270 degrees get the wrong dimensions. Compression often enlarges wide videos instead of shrinking them. A failed transcode leaves the slot stuck as "uploading". When a slot that held an already-uploaded image is reset, that server image is never queued for deletion. Some paths also leave no empty slot to add more media. All of this should just work.

Right now, when a file is picked, the slot is only marked as uploading inside the runOnUiThread block that runs after the background thread finishes. For a video that includes the whole transcode. Until then the slot keeps its old tag_file_path, so onSubmit's check for "none" does not block posting, and the slot can be tapped again. The marking touches only views and needs no result from the worker, so I'll move that loop to before the thread starts. It already runs on the main thread there. The late copy goes away, and the later block only decides whether to append a fresh empty slot.

The transcode sizing has two bugs. The first: when rotation metadata is "270", the width and height are not swapped, even though a 270-degree turn swaps them just like 90 does. The second is the scale factor. It is computed as videoWidth / DensityUtil.getScreenWidth(mActivity) with no cast, so it is probably integer division. That makes mm 0 for any video narrower than the screen and a whole number otherwise. The else branch then multiplies by mm * 0.5, which enlarges videos at least three times as wide as the screen. I'll cast to double, use 1 as the threshold, and divide by mm, so anything wider than the screen is scaled by 0.5 / mm. That shrinks it, and the result ends up at half the screen width. Videos at or under screen width are still halved. A video exactly as wide as the screen now takes the halving branch.

The MediaMetadataRetriever is never released. I'll add a small helper that calls release and swallows any exception. I'll call it once the bitrate has been read in the transcode branch, and before submitPicsRideDiaryFile in the camera_type == 2 branch, so both video paths free it. The photo path may also create a retriever, or may not. That still needs a look, but it is outside what I'm fixing.

When the transcode throws, the exception is printed and execution falls through to the trailing UI runnable. Once the marking moves up front, that would leave a spinner forever with "none" in the tag, which blocks posting for good. So the catch will post setDefaultHintIconToImageView(photoType) to the UI thread and return, skipping the empty-slot logic. The reset routine that matches photoType and ends with dismissDialog is probably that same method. It clears tag_file_path but ignores tag_url. If the slot had held an image already on the server, that URL would be orphaned. So it will add the URL to mImageUrlDelList and clear the tag first, which mirrors how a deleted remote image should be handled.

Earlier in the file, inside the result handling, an empty slot is appended only under the inner condition, and only when the outer branch is taken. In the other branch nothing is added, which can leave the user with no slot to tap. An else that calls onAddImg(null) covers that. I should check that this branch can't stack duplicate empty slots when one already exists.

Tests should pin down several things. The picked slot shows icon_loading with "none" in its tag before the worker finishes. Rotation of "90" or "270" swaps the dimensions and other values don't. Widths at or below the screen width are halved, and wider ones scale to 0.5 / mm. A forced transcode failure restores the default hint icon and adds no extra slot. Resetting a slot that carries tag_url puts the URL in mImageUrlDelList exactly once.